The password confirmation action in the auth UI is typed against state holders from a `runtime` package, including a `MutableStringState`, rather than Compose's own state types. Other auth UI pieces, such as the clear-input and action-button handlers, are moving to Compose's `MutableState`, so this class no longer fits the values its callers pass in. It should accept and read Compose state directly. Its validation rule must stay exactly as it is: the entries match (or no confirmation is needed) and the password has at least 8 characters.

`PasswordConfirmAction` is a `Function0` with two constructors, selected by `kind`. Both take the password input as a `runtime.MutableState`, and the second also takes the confirmation as one. In the default branch it reads the input and the confirmation through `MutableStringState`, casting `confirmState` from `Object`. It then calls `onValid` only if `skipCheck` is set or the two strings are equal, and the input length is at least 8. The composables that build this action probably hold `androidx.compose.runtime.MutableState` values now, like the neighbouring `ClearInputAction` and `ActionButtonContent`. The `runtime` types therefore leave this class out of step with them.

I'll change the field and both constructor signatures to `androidx.compose.runtime.MutableState`, and make the cast on `confirmState` target that type as well. For the locals, the branch only reads with `getValue()`. So I'll declare them as the read-only `State` rather than `MutableState`, which also documents that validation never writes the inputs. `MutableState` extends `State`, so assigning the field and the cast result to it is fine.

`confirmState` stays typed as `Object`. The cast must match whatever the kind-1 constructor stores there, or the default branch fails at runtime. I still need to check how the kind-0 constructor fills that field. The comparison, the `>= 8` bound and the `skipCheck` short-circuit must not change. Any call sites constructing this action still need a look to confirm they pass Compose state.

A test should pin down four cases: matching entries of length 8 invoke `onValid`, mismatched entries do not, 7 characters is rejected even when the entries match, and `skipCheck` bypasses the equality check but not the length check.